The generated Moshi adapters for the profile DTOs, such as the Personal adapter, call helpers with unclear names (k_2.f, k_2.e, p0_2.d, c_2.x, c_2.o) from packages like ec, k8 and qc. Nobody reading the adapter can tell which call checks a parameter, which builds an empty set, and which builds the "unexpected null" or "missing property" error. The sibling adapters for Security and the location DTOs have the same problem. These adapters should call the standard Kotlin and Moshi helpers by their real names. Parsing, error messages and output must stay exactly the same.

Right now ProfileResponseDto_PersonalJsonAdapter takes its null checks, its empty qualifier set and its JsonDataException factories from three classes with unclear names: k_2, p0_2 and c_2. The string arguments hint at what each call does. Every k_2.e call carries text like "moshi.adapter(String::cl…" or "unexpectedNull(\"lastName…", and k_2.f gets a parameter name like "moshi", "reader" or "writer". So k_2.f is probably a parameter null check and k_2.e a check on an expression value. p0_2.d() is passed where moshi.adapter expects the annotation set, so it is probably an empty set. c_2.x and c_2.o line up with the unexpectedNull and missingProperty messages. The code works, but it reads like a puzzle, and that is the whole problem here.

The fix I want maps each helper to the library function it stands for. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become Intrinsics.checkNotNullExpressionValue. The empty set becomes SetsKt.emptySet(). The error factories become Util.unexpectedNull and Util.missingProperty. I considered two other options. One is to write small local helpers. The other is to throw new JsonDataException with hand-built messages. Both would drift from the wording Moshi uses in every other generated adapter. Calling Moshi's own Util keeps the error text identical to what the library produces elsewhere, and it needs no extra code. The imports change to match, and nothing else in the logic moves.

The mapping has to be exact, because the two error kinds mean different things. Inside the loop, an explicit JSON null for first_name or last_name must raise the unexpected-null error immediately. After endObject, a key that never appeared must raise the missing-property error. If I swap c_2.x and c_2.o by mistake, the adapter still compiles but reports the wrong reason. So I check each call site against its message string, not against its position. The Options.of order for "first_name", "last_name", "title", "gender" and "dob" stays as it is, since the switch cases depend on those indexes. The literal message strings passed to the Intrinsics checks also stay character-for-character the same, including the ellipsis and escaped newlines.

The same substitution applies to the other adapters that share these helpers. The Security adapter's roles list already rejects an explicit null through c_2.x, and the Virtual and Images adapters do the same for their required strings. They should all move together, so that no file keeps importing the old packages. I still need to confirm that kotlin-stdlib and moshi's com.squareup.moshi.internal.Util are on the compile classpath for this module. Util is in an internal package, so I should check that the Moshi version in use exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. After that, I should search the project for any leftover references to ec.p0_2, k8.c_2 or qc.k_2.

Nothing else in the adapter changes. The toJson null guard keeps its "value_ was null! Wrap in .nullSafe()…" message, and toString still builds "GeneratedJsonAdapter(ProfileResponseDto.Personal)".

Tests should pin the behaviour at each boundary. An object with "last_name": null should throw JsonDataException with Moshi's unexpected-null wording for lastName/last_name. An object missing first_name should throw the missing-property wording for firstName/first_name. A complete object with title, gender and dob set to null should parse, with those three fields null. Round-tripping through toJson should produce the same JSON. Passing null to toJson should still throw with the nullSafe message. Similar small cases for Security roles and the Virtual url would catch any swap of the two error factories.